When a user taps a contact's avatar in the chat history screen, the profile that opens acts as if it came from a live chat. Its navigation and its "view record" action should fit the history context, so the user returns to the history rather than being sent into a new chat window.

Right now AvatarClickListener always puts "from_chat" as true on the ProfileActivity intent. This happens whether the adapter's context2 is a normal chat window or ChatHistoryActivity, so ProfileActivity can't tell the two apart. I'll choose the extra key based on whether context2 is an instanceof ChatHistoryActivity, and send "from_history" in that case. I prefer that to adding a second flag next to "from_chat": a history-opened profile shouldn't trigger the chat-specific handling anyway.

ProfileActivity needs to understand the new key. For PA_FRIEND_CARD it should treat "from_history" like "from_friend". When viewRecord is tapped from history, it should just finish() back to the history, unless getRoofContentId() is 3. A test should check both origins: the extra is set correctly, and viewRecord finishes from history. Other places that build this intent probably need a look too.